In the pairing handshake session, the field that holds this device's frozen NONCE message is called `nonce`. That name suggests it holds a raw nonce value, and it sits right beside `localNonce`, which really is one. This makes the REVEAL verification and the transcript code easy to misread. Please rename the field so it clearly holds the whole serialized message, as the other frozen-message fields do. Behaviour must not change.

The session keeps each frozen outgoing or received message in a field ending in "Msg": `helloMsg`, `commitMsg`, `revealMsg`. The exception is the message-4 envelope, which is stored in `nonce` when the frozen message is restored with type 4 and the state moves to NONCE_SENT. That field is used in two places, and both treat it as a full message. The REVEAL handler digests it with `PairingProtocol.messageDigest` as the chaining parent that `verifyMessage` checks for message 5. It is also passed to `transcriptDigest` together with the other envelopes. Meanwhile `localNonce` holds this device's actual nonce bytes, which feed the SAS code. A reader could easily confuse `nonce` with `localNonce` or with the peer's `nb`, and that is a real risk in code that computes digests.

I'm renaming the field to `nonceMsg` to match its siblings. I'm not renaming `localNonce` instead, because that name is already accurate. The field is private, so only this file's references need updating: the declaration, the REVEAL chaining digest, the transcript call, and the type-4 restore branch. Nothing outside the class should be affected, though the kotlinc build will confirm that. There is no behaviour change, so the existing handshake tests should pass unchanged. The ones that matter most are REVEAL chaining after NONCE_SENT and a transcript or confirmation-code round-trip, because those would expose a wrong field.